The bottom navigation is out of step with the pages. Swiping to a page lights the tab one slot to the left of its own, because the More entry sits first in the tab row. After the More menu is dismissed, the correct tab should stay lit and tapping More should open the menu again.

In onPageSelected I call binding.viewPagerTab.setCurrentItem(position) whenever the page is not 0. The tab row holds More at index 0, so page n belongs to tab n+1, as tapping the third child moving the pager to 1 shows. Passing the raw position therefore highlights the wrong tab. Shifting by one fixes it. I keep the existing position != 0 guard, so page 0 still never pushes a selection.

The slide-down animation uses an anonymous listener that only flips the view's visibility. After an entry such as My coupons closes the menu, I also want the activity to settle its own state. That means keeping the page's tab lit and, probably, clearing whatever stops More from reopening the menu. So I move this into a SlideDownAnimationListener that holds both the view and the activity, and I still need to check what it must reset. The test should check selectedIndex is 2 after tapping the tab for page 1, that it is still 2 once the menu has animated away, and that a second tap on More brings Log out back.